The bill payment session reads the bill through the wrong accessors, so the amount it suggests and its decision on whether to ask the cashier for an amount don't reflect the bill's real state. The suggestion and the fallback value should come from the bill's balance. The prompt should appear when the balance is zero or the bill is marked cancelled. Otherwise cashiers get misleading amounts.

Right now BillBirdBillSession decides whether to prompt by checking bill.getDueAmount() against zero together with bill.isAmountEditable(). It builds the "123.45"-style suggestion from getDueAmount() divided by a hundred, and when no prompt is needed it uses getDueAmount() directly as suggestedValue. If the cashier cancels while that amount is zero, it shows "Anulowano bieżącą pozycję", removes the transaction and clears billDef. The amount that matters for this flow is the bill's balance, and the condition that should force manual entry is the cancelled flag. So every read of getDueAmount() becomes getBalance(), and isAmountEditable() becomes isCancelled(). Other classes are being moved to matching accessors too, such as setAmountPaid and getTotal, so this is probably a wider realignment of the model's fields. I still need to confirm that isCancelled really is the right trigger for the prompt and is not just the nearest-named flag.

I'm keeping the structure as it is. The grosze conversion, the re-prompt loop on a null or zero answer, and the cancel-and-remove path stay unchanged. Only the source of the number and the prompt condition move. A test should pin down four cases. A zero balance prompts with an empty suggestion. A non-zero balance on a bill that isn't cancelled skips the dialog and uses the balance as-is. A cancelled bill with a balance of 12345 prompts with "123.45". Cancelling the dialog at zero balance removes the transaction, while cancelling at a non-zero balance does not.